The live-course tip banner misbehaves after it has been shown more than once. Each new slide-in or slide-out, and each restart of the avatar pulse, seems to drag earlier animations along, so the banner moves or fades toward stale values. The floating tip's pulse has the same problem. Every run should play only its own animations.

The cause is that `slideAnimator` and `pulseAnimator` are `val` AnimatorSets created once per view, while every slide and every pulse start calls `playTogether` on them with freshly built ObjectAnimators. `playTogether` adds to the set's existing children instead of replacing them. So after a few runs the set holds old translation/alpha animators with outdated start and end values, and they play alongside the new ones. Clearing the children in place is awkward with AnimatorSet, so I'll make both fields `var` and give each run a new set. `LiveCourseTipFloatingLayout.animatorSet` needs the same treatment.

For the pulse, I cancel the current set before replacing it, because its children repeat forever. Otherwise the infinite scale animation would keep running with no reference left to stop it. For the slide, I build the new set just before `playTogether`. I still need to check whether a slide that is still running should also be cancelled first. `stopAnimations` and detach probably reference these fields, so after the change they act on the current set. A test should start the pulse twice and slide the banner in and out, then assert that each set holds only its two animators.